In the blood pressure trend view, redrawing the chart can misplace the waveform and range against the Y axis. Drawing the latest-reading summary overwrites the axis bounds, so every frame after the first uses the wrong bounds. This lasts until new data is set. Later frames should draw exactly like the first.

In onDraw, drawRang and drawWaveNewV2 run first and use mBPSysMax and mBPDiaMin, which setValue computed together with unitY, including the goal widening. The summary-drawing method then assigns mBPSysMax and mBPDiaMin from getSys_max_all and getDia_min_all of the last map entry. Those values are clamped and have no goal widening. The method uses them for its text and leaves them in the fields. On the next frame the range and the wave are plotted with these overwritten bounds but the old unitY. That mismatch is why the chart drifts until setValue runs again. The existing comment already says as much.

Recomputing unitY here would mean copying setValue's logic, and would still drop the goal widening the axis depends on. Rewriting the method to use locals would touch every use below. So I save the two fields into locals at the start and put them back just before mCanvas.restore(). That keeps the summary text unchanged and leaves the axis fields as setValue set them. I still need to check for early returns between the save and the restore, since they would skip it. A test should draw twice with the same data and check that the fields, and the drawn positions, match across both frames.